Every external-content reminder (browsing history, clipboard, RAM, CPU) exposes its own set of interfaces with different method names for checking eligibility and showing content. So the code that schedules them cannot drive them the same way. The browsing-history reminder also has two faults. It takes its count from the overall security-issue total and keeps it in app-lock storage, not as a browsing-history count. Its alert opens a generic screen, not the external-content alert. I want all these reminders driven through one common contract, with the browsing-history one showing its own count and alert.

Right now BrowsingHistoryExternalPlacement implements Placement, Organizer and ContentPlacement all at once. It has three ways in that do almost the same thing: checkValid2 with Organizer.Callback (the only one with the hour window), checkValid with ContentPlacement.Callback, and checkValidForPlacement with Placement.Callback. The display entry points onUserPresent, onUserPresentDelayed and onAppBackToLauncher are all interface overrides. The clipboard, RAM and CPU handlers each pick a different interface (ContentPlacement, ConditionalContent, ContentEligibility) with their own method names. A scheduler has to know each class to use it. I want Organizer to be the single contract. The gated check becomes check, and the UserPresent path becomes the show override. The other check variants and the delayed and back-to-launcher hooks stay as plain public methods taking Organizer.Callback. Their callers still need a look, because no interface dispatches to them any more.

The count handling is the real bug. isDisplayable takes SecurityIssueStore.getIssueCount(), which is the total number of pending issues and not the browsing-history figure. It saves that through AppLockHelper.setShownCount. The notification and banner then read AppLockHelper.getIgnoreCount. Those names don't obviously refer to the same stored value, so the number shown may not match what the check found, and it sits in app-lock state in any case. I'll take the Chrome history count from SecurityIssueStore and read and write it through IgnoreListManager's browsing-history getter and setter. The issueCount <= 0 check stays, so the reminder is still skipped when there is nothing to report. The enable check moves from ProcessUtils to PreferenceSwitchProvider, which is the more natural home for a preference switch.

For the notification I'll drop the hand-rolled builder, where contentIntent is assigned as a field and setFlags(16) is called. In its place I'll use NotificationCompat.Builder with setContentIntent and setAutoCancel(true). NotificationBuilders.create already returns the builder the chain needs. I'll keep build.flags |= 16 after build. It's redundant but harmless, and the comment explains it. The icon will be loaded through ContextCompat.getDrawable and BitmapUtils.toBitmap at 40dp, the same as the other reminders. The cancel-then-notify under id 803014 stays, so there is still at most one of these at a time. The event is logged through EventTracker2.logEvent, and the banner click through ActionLogger.log(3).

The alert branch now starts BrowsingHistoryExternalContentAlertActivity in place of BrowsingHistoryAlertActivity. It keeps EXTRA_PLACEMENT_NAME and the new-task flag, since it still starts from the application context. That activity needs to exist and be registered in the manifest.

Edge cases I'll leave as they are: the hour window is [start, end) and fails whenever start is not below end, including the default 0/0. A mode of -1 shows nothing. The "%d" lookup in the plural string for colouring still depends on the count being the only format argument. Two comments go stale: the one in checkValid that says "Same as checkValid2", and the one in isDisplayable that says the count is saved through AppLockHelper. Both need updating. The clipboard, RAM and CPU handlers get the same interface and builder migration, so every reminder speaks Organizer.

Tests should pin down a few things. When check passes, the Chrome history count is stored in the browsing-history slot, and show with mode 1 renders that same number. The posted notification carries FLAG_AUTO_CANCEL and the content intent. Mode 2 builds an intent for the external-content alert activity that carries the placement name. check fails without starting a thread when start is not below end. A zero Chrome history count yields false.